In YCThresholdDAO, the SQL constant that clears the socket read threads size threshold is named as though it dealt with CPU. The statement itself correctly nulls `socket_read_threads_size`, but the misleading name makes the threshold-reset code harder to read and invites mistakes when someone maps threshold types to statements. Rename it so that it matches the threshold it resets.

The DAO holds a set of UPDATE statements. Each one sets a single threshold column in `ycc_threshold` to null for a given `org_id` and `app_name`. A switch on the threshold type picks which statement to use. For the SOCKET_THREADS_SIZE case it returns UPDATE_SOCKET_THREADS_CPU. That SQL does target `socket_read_threads_size`, so the behaviour is already correct and only the name is wrong. The name probably came from copying the neighbouring UPDATE_THREAD_CPU constant. I'll call it UPDATE_SOCKET_THREADS_SIZE so it matches both the enum case and the column.

This is a pure rename. The SQL text and the switch mapping stay as they are, and I'll update the one reference in that switch. The constant is public static final, so other classes could refer to it by name. I need to search the project for UPDATE_SOCKET_THREADS_CPU and fix any uses, or the build will break. Leaving a deprecated alias would keep the misleading name alive, and I don't see a need for one. Because the generated SQL does not change, a test only needs to confirm that resolving the statement for SOCKET_THREADS_SIZE still yields the string that nulls `socket_read_threads_size` for the given org and app.